The purchase-processing loop in BillingClientLifecycle calls a helper class, w7.lm, through a one-letter method, lm.h, for every field it records about a purchase. Nobody reading the code can tell what that call does without opening the helper. The same helper, and a sibling w7.Intrinsics with similarly short names, is used across the app. We want these null checks to use the standard Kotlin runtime null-check utility under its readable method names, so the intent is obvious. Behaviour must stay exactly as it is now, including when each purchase is acknowledged.

In processPurchases, for each Purchase the loop builds a string for every field it cares about: token, developer payload, SKUs, order id (an empty one becomes null), original JSON, package name, signature, account identifiers, each product, state, time, quantity (defaulting to 1), and the purchase itself. It passes each string to lm.h along with the label "message", and then calls acknowledgePurchase with purchase.c(). The only dependency for these calls is the import of w7.lm, and the name h says nothing about what the call does.

Judging by the argument shape, a value followed by a parameter-name string, lm.h is probably a not-null parameter check. The other files being converted point the same way: their lm.h and Intrinsics.h calls become checkNotNullParameter, lm.g becomes checkNotNullExpressionValue, lm.e becomes checkNotNull, and Intrinsics.b becomes areEqual. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in each place, keeping the same arguments. I considered renaming or wrapping w7.lm instead, but that keeps a project-local copy of something the Kotlin runtime already provides. Using the standard class also makes this file match the rest of the codebase.

Each argument here is a string concatenation, so it is never null, and the check should never throw. The calls record nothing visible, even though they read like log lines. I am not changing that: the aim is only to make the names readable with identical behaviour. The order of side effects has to stay the same. purchase.a() is still evaluated twice, once for accountIdentifiers and once inside the string. The casts of accountIdentifiers.f and .g to String stay as they are. acknowledgePurchase must still run once per purchase, after that purchase's fields. The TextUtils.isEmpty handling of the order id and the optInt default of 1 for quantity are untouched.

Other files need the same treatment, and several are already being converted. I still need to search for any remaining users of w7.lm and w7.Intrinsics before deciding whether those classes can be deleted. I also need to confirm that the Kotlin standard library is on this module's classpath, so the kotlin.jvm.internal import resolves. CleanCompletedActivity and the listeners are being switched to it as well, so they need it there too.

A test should feed processPurchases a list of purchases and check that acknowledgePurchase receives each purchase's token, in list order, with no exception from the checks. That should hold even when the order id is empty or the account identifier fields are null, because concatenating null still gives a non-null string. A second case should cover the branch before the loop, the one that is not the "N purchase(s)" path, and confirm it still behaves as before.